Interstitial load failures are reported through a separate tracking entry point, while other ad formats such as rewarded report the same kind of failure through the analytics helper. Failures are meant to be reported in one consistent way across formats, so the interstitial callback should send its load-failure reports through the same analytics path the rewarded listener uses. The arguments (activity, lowercased ad format, message) and the surrounding cleanup and notification order must stay the same.

Right now InterstitialLoadCallback reports a failed or abandoned load by calling TrackingFeature.trackLoadFailure(activity, adFormat, message). That happens in three places. The first is onAdLoaded when the job is no longer active, where the message is "Loading scope isn't active". The second is onAdFailedToLoad on the same inactive path, with the same message. The third is the normal failure path, which uses the LoadAdError message or falls back to "Failed to load AD". The rewarded listener is also moving from AnalyticsHelper.logAdLoadFailed to AnalyticsHelper.trackEvent with the same three-argument shape. Leaving interstitial on its own tracking class would make the formats diverge.

I'll swap the import of tracking.TrackingFeature for analytics.AnalyticsHelper and route all three call sites to AnalyticsHelper.trackEvent with unchanged arguments. I considered keeping a small wrapper named after the old method, but a direct call matches the rewarded listener and keeps one reporting path. Everything around the calls stays put: stopLoading before reporting, then clearing currentJob, then notifyCompleted, in that order. The existing comment about that ordering stays accurate. The adFormat string is still the lowercased scope format using Locale.ROOT.

I still need to check whether anything else calls TrackingFeature.trackLoadFailure. If nothing does, that class may be removable. I also want to confirm that trackEvent's parameter order matches (context, format, message). A test should cover both inactive-job paths and the real failure path, asserting that trackEvent receives the expected format and message, including the fallback text when the error message is null, and that notifyCompleted still runs after currentJob is cleared.